In the story/video bookmark list, tapping like a second time before the list refreshes behaves as if the first tap never happened. The item's liked state and like count stay at their old values until a refresh. The adapter should record the new like state and count as soon as the like request goes out. The feed-update broadcast should report that new state, so other screens stay in sync.

Right now the like handler debounces on mLastClickTime and then builds the upload map from homePageDataList.get(position). It never writes the new liked flag or count back to the model. On success it broadcasts a feed update, picking the first boolean from the inverse of isIsLiked(). That inverse only works because the flag is stale and still holds the pre-tap value. A second tap before the list refreshes reads that same stale flag and count, so it sends the same action again instead of toggling.

I'll set setIsLiked(islike) and setLikeCount(String.valueOf(likeCount)) on the model right after the debounce check, before the request is built. Then any later read sees the new state. This breaks the success callback's assumption about the flag, so the broadcast condition has to flip to test !isIsLiked(). It must still send false when the item is now unliked and true when it is liked. The comment there needs rewriting to match. The other broadcast flags stay as they are.

This does not roll the model back if the request fails. That may still need a look, along with whether mPosition can differ from position in the callback. A test should check that after one tap the model holds the new flag and count before any response arrives. It should also check that the broadcast's first boolean matches the post-tap liked state.